The preferences helper used throughout the app has write methods with a trailing "2" (putString2, putInt2, putBoolean2, putLong2, remove2, clear2). Their matching readers have no suffix (getString, getInt, getBoolean). The mismatch makes every caller look odd, invites doubt about which variant is the right one, and slows down anyone reading the profile, push-notification, offer, notice and webview code. I want the write, remove and clear calls to use plain names that match the readers, with every caller across the app updated. Stored keys, values and behaviour must stay exactly as they are today.

Right now every place that writes preferences goes through the helper's suffixed methods. In the profile fragment that covers several cases. onDismissed clears cashback_url with putString2 and a null value. Logout wipes everything with clear2 and then restores viedo_watched_left and login.first with putInt2 and putBoolean2. The coin parser saves stored_coin, and Intercom registration sets INTERCOM_REGISTERED. The referral setting, the Torvito callbacks, the cashout dialog and the weekly badge timestamp all write the same way. The reads beside these calls already use getInt, getString and getBoolean with no suffix, so the write side is the only part out of step.

The need is purely about naming. Nothing in these call sites depends on the suffix itself. It probably marks a second write path that replaced an earlier one, but I don't want to assume that. Before I rename anything I need to look at the helper class and confirm whether unsuffixed putString, putInt, putBoolean, putLong, remove or clear already exist there. If they do, and they write differently (for instance synchronously versus in the background, or to a different store), the rename has to remove or fold in those older methods. It must not leave two methods with clashing signatures, and it must not quietly send callers to a different implementation.

I'm renaming rather than adding unsuffixed aliases that forward to the "2" methods. Aliases would leave two names for each operation, and the next person would again have to ask which one to use. One name per operation, matching the getters, is the point. That means the helper's declarations change, and so does every call site. That includes PushNotificationReceiver, OfferMisc, NoticeBackend, ExtendWebViewFragment and ProfileActivity, plus anything else in the project that still calls a suffixed method. The compiler will catch any missed call site, since the old names will no longer exist.

A few cases need care so the behaviour carries over unchanged. Several callers pass null to putString on purpose to drop cashback_url, cashback_image, cashout_name and cashout_coins once they are shown. Whatever the helper does with a null today, whether it stores null or removes the key, the renamed method must do the same. Logout depends on order. It reads viedo_watched_left before clearing, falls back to 40 when no notice is loaded, and only then restores that value and login.first. The rename must not change that sequence. ExtendWebViewFragment writes a dynamic key, type plus "_TIMESTAMP", as an int, and the badge code writes a long under the view's tag. Both keep their types.

I'm also keeping the existing key spellings, such as the misspelled viedo_watched_left. Fixing them would orphan values users already have stored, and that is a separate decision from a rename.

For tests, I want a check that logout leaves viedo_watched_left at its pre-logout value and login.first false, while other keys are gone. I also want to confirm that clearing cashback_url through putString with null makes later reads return the default, and that stored_coin and enable_referral round-trip through the matching getters. A build with no suffixed references left confirms the rename is complete.